Back navigation through nested containers and tabs doesn't work reliably. A container keeps its own "active" flag next to the child back stack, and the two can drift apart. When that happens, pressing back is ignored or handled in the wrong place. Every fragment should follow one consistent rule for whether it consumes a back press, so stacked pages pop predictably whatever the container's history.

Today ContainerFragment tracks a private `active` boolean. It is set when a fragment is pushed with addToBackStack, and in setActive it becomes `active || backStackEntryCount > 1`. isActive then ANDs this flag with the child back stack count being above zero. That is redundant state. The real answer always lives in the child FragmentManager, and the flag can disagree with it after pops that don't go through setActive. The gating is also duplicated: both ContainerFragment.onBackPressed and TabbedFragment.onBackPressed write `canHandleBack() && onBackPressed()` on the child. Each caller has to remember that pairing.

I'll drop the field and isActive. setActive keeps only its real job: pop the top child when the container is deactivated and the stack is not empty. Both callers will use a single handleBack() on BaseFragment that does the check-then-handle step in one place. That BaseFragment change lives elsewhere. Anything else calling isActive or the old pair needs a look, because removing isActive breaks such callers.

A test should cover several cases. Back on a container with pushed children pops one entry. Back on an empty container falls through. setActive(false) with an empty stack does nothing. A tab delegates back to its current child only through handleBack.